The model classes no longer compile against the current generated protobuf library. Its message types, such as the about-us response and PackageData, now live as top-level classes in different places. The about-us model needs to build and parse responses exactly as before.

DDTAboutUs imports AboutusResponse as a nested type of AboutUs, and PackageData as a nested type of LbsService. In the library we now build against, these are top-level classes. The response is named AboutUs$AboutusResponse, an odd but real class name, and PackageData sits directly in the service package. So the imports and the parseFrom call fail to resolve. I can't keep importing through the outer class, because the nesting no longer exists. I reference the exact top-level names instead of adding wrappers.

Behaviour must not move. The constructor still calls super(result), and when _succeed is true it parses result.getContent() and reads getInfostrsList(). The fixed-position rule still applies, so fewer than four entries still throws. The same rename is needed in every model class, such as DDTGetMessage and DDTBankList, and in the response handler that parses PackageData. Some classes, like DDTVersion, keep old outer-class imports that probably become unused. A test should parse a PackageData carrying a known AboutusResponse and check that the infos land in the same fields.